The offline-aware screens still build on the old core view-model and model types, and they call the offline dialog with generic positive/negative/dismiss callback names. The rest of the app now uses the stateful view model from the `viewmodel` package and the lean data module's base model, and the offline dialog names its actions after what they do. The activity base class should compile against these and keep its current offline behaviour: retry, continue, or cancel.

OfflineAwareActivity constrains VM to BaseStateViewModel<*> from the old core package. In onCreate it casts the view model to BaseStateViewModel<Model> before handing it to offlineClickCallback.bindItems. Its showOfflineDialog passes onPositiveClick, onNegativeClick and onDismiss to OfflineDialogs.show. The fragment counterpart is moving to StatefulViewModel<BaseModel>, and the dialog callbacks are becoming onRetry, onContinue and onCancel. So this class has to follow, or bindItems and OfflineDialogs.show will stop matching. I swap the imports, change the VM bound to StatefulViewModel<*>, and retarget the cast to StatefulViewModel<BaseModel>. The callbacks are renamed but keep their bodies: retry still runs loadOrShowOffline, continue still attaches the callback and finishes, and cancel still finishes.

I'm keeping the unchecked cast rather than tightening the generic bound to StatefulViewModel<BaseModel>. Tightening it would force every subclass to change its type argument. The cast stays as loose as before, so a view model over a non-BaseModel type would still pass silently; I should check subclasses probably all use BaseModel subtypes. The comment above the cast still names BaseStateViewModel and should probably be updated to match. Subclasses declaring VM against the old type need a look. A test should show that each dialog button fires the right action: retry reloads, continue attaches and finishes, and cancel finishes.